The dialog selection callback interface is named `ItemSelectionListener2`. The trailing "2" says nothing about what it does, and readers can't tell it apart from the other listener types. Give it a descriptive name that reflects how it is used: list dialogs reporting a picked item together with a list id. Keep the behaviour of every implementer unchanged.

`ItemSelectionListener2` in the dialog package is the callback that list dialogs use to report a pick. Its javadoc says the listId tells the receiver which list dialog reported the selection. Many hosts implement it directly, including this TripPagerFragment, PictureFragment, both TripPagerFragment2 and the other TripPagerFragment, TripGeniusActivity, MyTripActivity and GuidePoiPhotoActivityNew. `OptionSelectListener` and `DialogItemSelectionListener` extend it, and the comments in those two files and in `ActionListDialogFragment` name it by its old name. I'm renaming it to `ListItemSelectionListener`. A pure rename is enough, and I won't introduce an alias that would leave the confusing name around.

In this file, only the import and the implements clause change, because the method signatures stay as they are. Everything else that references the old name has to move in the same step, or the build breaks. That covers the interface file itself, each implementer, the two sub-interfaces and the javadoc mentions. There is no new behaviour to test. Compiling cleanly, and a search that finds no remaining `ItemSelectionListener2` references, is the check.